The cache helper picks its cache file name by comparing the caller's type against bare numbers 0 to 3, both when saving and when reading. Only a comment ties those numbers to the four cache kinds (top banner, bottom banner, category list, category root). Callers and the helper can drift apart without anyone noticing. The type checks should be tied to named cache-type values so the mapping is explicit and stays consistent.

Right now both the save routine and getData build a key from the type argument. They compare it to the literals 0, 1, 2 and 3 and map those to CACHE_TOP_BANNER, CACHE_BOTTOM_BANNER, CACHE_CATEGORY_LIST and CACHE_CATEGORY_ROOT. Anything else falls through to an empty key. A comment says the codes match CACHE_*_TYPE constants, but the code doesn't use them, so that correspondence is only a promise. I'll compare against CACHE_TOP_BANNER_TYPE, CACHE_BOTTOM_BANNER_TYPE, CACHE_CATEGORY_LIST_TYPE and CACHE_CATEGORY_ROOT_TYPE in both methods. I'm keeping the if/else chain rather than turning it into a switch or a type-to-key map, because that keeps the change small and behaviour identical. The else branch still yields an empty key.

The constants need to hold exactly 0 through 3 in that order. Otherwise callers that still pass raw integers would quietly read or write the wrong file. I need to check where they're declared, and probably move call sites over to the named values too. A test should save and then read back each of the four types, confirm each lands under its own key, and confirm an unknown type still maps to the empty key.